In the SoftAP camera setup screen, wrong-network and failed-request cases misbehave. When message 112 arrives, the user sees the wrong-network tip and is then sent straight back to the start-over screen. When the request fails, the failure is posted as a message the handler ignores, so the user gets no feedback. Returning to the fragment can also start configuration or rejoin a second time. Each outcome should be handled once and visibly.

The handler's case 112 calls showWrongNetworkTip() and then falls through into case 113, which logs and calls returnToStartOver(). So the tip is shown and then the user is taken away from it at once. The request's onFailure posts message 109 with the error string, and the existing comment already says 109 has no case in the handler, so a rejected request does nothing. I'll put a break after the tip, and in onFailure send 111 instead. 111 is probably the generic failure path, though I still need to check what its case does. The error string is dropped, which is fine unless 111 is expected to carry it.

The other problem is the branch that runs configureDevice or joinWifi. It runs whenever the view state is rebuilt, for example after coming back from settings. Nothing stops it from starting a second configuration while the first is still going. A boolean flag, configureStarted, reset alongside the other per-run state (retrying, resetWaiting, timerStarted), fits better than reusing timerStarted. The timer flag tracks something else and is an AtomicBoolean with its own lifecycle. Both branches set the flag before they call out. The first branch, the one that shows the tip and hides the wifi text, stays as it is.

A test should check three things: message 112 shows the tip without going to start-over, an onFailure callback reaches the 111 handling, and re-running the branch after it has started calls neither configureDevice nor joinWifi again until the state is reset.